The registration screen no longer builds against the project's current base classes, dependency-injection setup and third-party libraries. The user-agreement dialog is put together with single-letter builder calls whose meaning is unclear. Injection goes through a generic activity component. The view-setup hook and the navigation helper use names the base class and utilities probably no longer offer. The screen should compile again and behave as before. Tapping the agreement link shows the privacy-policy dialog with its text and a confirm button. A successful registration opens the change screen, refreshes the installation id and closes registration.

Right now RegisterActivity wires itself through ActivityComponent.builder().appComponent(...). It sets up its click listeners in initData and builds the agreement dialog with MaterialDialog.Builder calls .a(...), .a(...), .c(...), .c(). Those names are unclear and do not read as the dialog library's real API. onRegistered navigates with DisplayUtils.launch, and showToast carries @Override. The same kinds of mismatch show up in MeFragment, PushActivity and RegisterSqActivity, so I take the cause to be the same across screens: the code calls names that the DI graph, BaseActivity, DisplayUtils and the libraries do not expose.

I follow the pattern the sibling screens are moving to. Injection goes through a screen-specific RegisterComponent whose builder takes the app graph through initialize(appComponent), with RegisterModule still supplying this view. Setup moves into initViews, and navigation uses DisplayUtils.startActivity. I read the dialog chain by its arguments: the string resource is the content, "用户隐私政策" is the title, "确定" is the positive button, and the last call shows the dialog. So I map it to content, title, positiveText and show. The @Override on showToast most likely fails because neither BaseActivity nor RegisterContract.View declares that method any more, so I drop the annotation and keep the method and its empty-message guard. I still need to confirm that in the contract.

I keep the order in onRegistered: start ChangeActivity, refresh the installation id, then cancelAndFinish so the timer stops. A test should check that tapping the agreement link opens a dialog with the expected title, content and confirm text. It should check that onRegistered launches ChangeActivity before the screen finishes, and that showToast with an empty message shows nothing.